The animated-PPT receive presenter is fragile. Its shared document state (current doc, page, page ids) is changed on whichever thread delivers room-server messages, yet it is read on the main thread. A malformed or unexpected message can throw inside the filter and end the whole subscription, after which no PPT messages are forwarded at all. A page delete for an id that is not in the list can corrupt the page-id array. Failures are also swallowed silently. I want this state handled on the main thread, bad messages dropped and logged without killing the stream, and unknown page deletes ignored.

The subscription on getRoomServerMessageObservable runs a filter that does two jobs. It parses each message, updates docAllModel as a side effect, and decides whether the message goes on to the view. Today observeOn(mainThread) sits after that filter, so every docAllModel mutation in the filter happens on the emitting thread. The subscriber then writes docAllModel.page, docId and pageId on the main thread. That puts the same object under two threads with no synchronization. The fix is to move observeOn ahead of the filter, so both the filter and the subscriber touch the state only on the main thread. I could add locking instead, but the subscriber already lives on the main thread and the filter work is light JSON handling, so moving the scheduler is simpler. I also need to update the comment above the chain, because it currently says the filter runs before observeOn.

Any exception thrown inside an RxJava filter becomes onError, and that ends the subscription for good. A missing "message_type" or a bad cast would silence the presenter for the rest of the session. I plan to wrap the whole filter body in a try/catch that logs through LPLogger.e with TAG and returns false, so the bad message is dropped and the stream keeps going. The subscriber's empty catch gets a log line too. In the page_change branch I only read "page" when it is present, so a message without it still updates docId.

The page-delete branch copies pageIds into an array one element shorter, skipping deleteId. If deleteId is not in the array, the copy probably overruns or drops a valid id. I want to find the index first and continue to the next model when it is absent, leaving pageIds unchanged. Tests should cover three things: deleting an id that is absent leaves the array unchanged, a malformed message is dropped while later messages still reach view.callJS, and docAllModel is updated when a page_change arrives without "page".